The meter cycle-read screens check the list show model against bare numbers like 1, 2, 3 and 4 for "no data", "has data", "deleted" and "no photo". Nobody can tell what these mean, and the same checks drift apart across listeners, activities and fragments. The modes should be expressed by name everywhere, with unchanged behaviour.

In the fast save click listener, the delayed removal of a saved record from the list runs only when the main view model's getShowDataModel() equals 1, the "only show unread" mode. The same magic numbers are repeated in the fast main activity's count text, its config dialog checkboxes, the scope radio mapping in the main activity, the fragment save listener and its isNodataMode(), and the multiple-read fragment's stats text. Nothing ties the 1 in one place to the 1 elsewhere. I'm replacing each literal with a named constant in EnterpriseConfigConstant (nodata, hasdata, deldata, nophoto). I'm not adding an enum, because the view models and stored config pass plain ints around.

The values have to stay exactly as they are. Nodata must be 1, hasdata 2, deldata 3 and nophoto 4, or saved settings will map to the wrong mode. The resets to 0 in the dialog still use a literal and probably need a look. A test should check that in mode 1 a saved record still drops out of the list, while in the other modes it stays.